When the signal screen closes through any path other than the back button, the alarm sound and vibration keep going. One example is the button on the dialog shown when there is no flash. The user is left with a ringing phone and no screen to stop it from. Closing the signal screen by any route should stop the alarm, release the player and end the repeating vibration.

Today the existing test drives the back path. It checks that MainActivity is started, that the signal screen is finishing, and that `repeating` is false. That suggests the stop logic for the alarm player held in the static `ActivityVocalSignal.opr2` and for the `repeating` vibration flag probably lives only in the back-press handling. The no-flash dialog's `FinishOnClickListener` calls finish on the activity directly, so it skips that cleanup. The player stays alive in a static field and `repeating` stays true. I could also add cleanup to `FinishOnClickListener`, but that only fixes one caller, and any later route (the system finishing the activity, another dialog) would leak again. Tying the teardown to the activity's own destruction covers every exit. The cleanup stops and releases `opr2`, nulls it, and sets `repeating` to false. The back handler can then rely on it instead of repeating it, though I still need to check what it does today.

Edge cases: `opr2` may already be null, or may already be released if back ran first, so the teardown has to guard against a null player and must not release twice. The test builds the activity without creating it, then puts a fresh MediaPlayer into `opr2` and sets `repeating`. It clicks the finish listener with a null dialog and destroys the controller. It then asserts that the shadow player is in the END state, that `opr2` is null and that `repeating` is false.